The six-zone coverage insight shows the fifth and sixth zone figures swapped. Time brushed on the top front lands in the bottom-front row, and the reverse. Users get a misleading picture of where they brushed. Each row should show its own zone's value.

In the binding's executeBindings block, the first four rows each get their matching zone text. The fifth row, fifthZoneText, gets zone6Text, and the sixth row, sixthZoneText, gets zone5Text. That is plainly a crossed pair. Zone 5 is the top front and zone 6 the bottom front, so the insight reports the wrong area for both. The fix is to bind zone5Text to fifthZoneText and zone6Text to sixthZoneText, matching the pattern of zones 1–4. Swapping the view IDs in the layout would only move the confusion elsewhere. The state binding through bindSixZoneStates on mboundView1 takes the whole zone object, so it probably needs no change.

A test should save a session with clearly unequal zone 5 and zone 6 times, for example 10 s versus 4 s. It should open the coverage insight and check that the fifth row's number is larger than the sixth's. A single numeric comparison pins the ordering without depending on the text format.